The saved-card CVC payment screen, which handles top-ups, bills and vouchers, is written against short, opaque names. It extends a base class called l_2, hands itself to Monri through a cast to d_2, and reports errors through calls like b_2.a().b(...). To attach context to a report it even reaches into the reporter's internals. This makes the screen hard to read and fragile to maintain. I want it to use the app's named payment-screen base, the standard activity-result interface and the shared crash reporter, with the same reports and the same user-facing behaviour as today.

Today PlacanjePostojecaKarticaCvcActivity extends l_2. It builds Monri with `(d_2) this` once the authenticity token is fetched. Every error path reports through b_2.a().b(...): the bill-amount guards (the hard stop above 300000 and the branch whose message says "Racun veci od 1000 KM"), the pay-button catch, onPaymentError, and the onSuccess branches. In two places, the first-screen load failure and the onSuccess exception handler, it pulls `reporter.a` out as a q_2 core and calls `core.o.a.a(new n_2(core, key, value, 4))` to attach a key before recording. It is unclear what the trailing 4 means. That chain reaches into internals the caller should not know about, and nothing in the file explains it.

The root need is readability and a stable API surface. The app already has a named payment-screen base, PaymentScreenBase, and a shared crash.CrashReporter. A sibling screen, PlacanjeNovaKarticaActivity, already extends PaymentScreenBase. Monri only needs something that can register for activity results, which is ActivityResultCaller. So I switch the superclass to PaymentScreenBase and cast to ActivityResultCaller. I replace each b_2.a().b(x) with CrashReporter.getInstance().recordException(x). I replace the internals chain with CrashReporter.getInstance().setCustomKey(key, value). I need to confirm that CrashReporter exposes recordException and setCustomKey under exactly those names, since other callers such as ERacunActivationTask use a report method. I also need to confirm that setCustomKey stores a string value the way the old n_2 path did.

I considered keeping a local reporter variable and poking the core as before, just with renamed types. That keeps the leak of internals, so I prefer the two public calls. For the cast, PaymentScreenBase currently declares `implements androidx.activity.result.d_2`. I am dropping that from the base, since it extends AppCompatActivity, which probably already satisfies ActivityResultCaller through its component-activity ancestry. I should check that before relying on it. PlacanjeNovaKarticaActivity's Monri cast has to move to ActivityResultCaller at the same time, or it stops compiling.

Ordering matters. In both custom-key sites the key must be set before recordException so it rides along with that report. I keep that order, and I still call finish() after the load failure. In onPaymentError the throwable is recorded first, then the user dialog appears, then the separate descriptive exception is recorded. I preserve that sequence and the message text exactly, including the literal "throwable is null: true". In the onSuccess catch, resString is already guarded against a null result, so I leave that guard alone. In the pay-button catch, the button is re-enabled and the dialog dismissed before reporting, and that stays as it is.

Imports need tidying. The d_2, n_2, l_2, b_2 and q_2 imports go away. ActivityResultCaller, base.PaymentScreenBase and crash.CrashReporter come in. Other files that imported the reporter under an old package, like the one importing f7.CrashReporter, move to crash.CrashReporter. A stale comment in ERacunActivationTask that still names f7.b_2.a().b should be updated to say the crash reporter.

A test should pin down the observable behaviour. Monri is constructed with the activity as its ActivityResultCaller. A bill amount whose cent value exceeds 300000 shows the error toast and records exactly one exception with the existing message. A load failure sets the "loading" key, then records the exception, then finishes the activity. An onSuccess exception sets "onSuccess_error" to the result string, or to an empty string when the result is null, before recording. onPaymentError records two exceptions, in order. Payment flow, dialogs and early returns should stay untouched.